The day-of-week helper in the mailbox2 package imports threeten's DayOfWeek under the unclear alias b_2, so the extension's receiver and every branch of its when read as b_2.MONDAY and so on. That hides which type the function extends and makes the code hard to read and search. It should refer to DayOfWeek by its real name, with no change in behaviour.

Right now the file imports org.threeten.bp.DayOfWeek as b_2 and declares b_2.getDayNameRes(). The function is a when over this that maps each of the seven constants to its StringIds entry, monday through sunday. The doc comment says the when has no else branch because it is exhaustive. The alias adds nothing, because this file has no second DayOfWeek to tell apart. So I drop the alias, import the type plainly, and write DayOfWeek as the receiver and in every branch. I'm keeping the explicit DayOfWeek.X qualifiers instead of importing the enum entries directly, because the qualified form is clearer next to the StringIds names.

Behaviour stays the same. It is the same type with the same seven branches and the same resource IDs, and the when is still exhaustive, so the comment stays accurate. Callers use the extension through the real type, so they shouldn't be affected, and no other file needs a look for leftover b_2 usage, because a Kotlin import alias applies only within its own file. A small test that checks each DayOfWeek value maps to its matching StringIds entry would confirm the mapping stays intact.